Code that looks up metamodel objects by kind passes bare integer type codes, such as 30 for AnalysisSignature, with a comment beside them at most. These literals are easy to get wrong and hard to read, and they silently break if the numbering changes. Lookups should name the metamodel type symbolically so the intent is clear and the code stays in step with the metamodel.

In GenSigFactory, the createInstance generation gathers every AnalysisSignature twice through getAllInstancesOfType(30), with an inline comment as the only hint of what 30 means. The same pattern shows up elsewhere: GenSignature, SignatureFactory, ModelManager and Driver hard-code 30, 35, 38, 229 and 275. I plan to use the named constants in the metamodel's WKB_MetaModelEnums class, here WKB_MetaModelEnums.AnalysisSignature, and import that class. Adding local constants per file would scatter the numbers again. Keeping the literals with better comments still leaves them free to drift from the metamodel.

Behaviour should stay the same only if WKB_MetaModelEnums.AnalysisSignature really equals 30 and has a type getAllInstancesOfType accepts. I need to check that before switching. The other files with similar lookups change together, though the numeric arguments to handleAssocItem in ModelManager stay as they are for now. A test should generate the factory source and confirm it still lists the same signatures as before.